When the receipt header logo is switched on, only the first printed copy gets the logo. Later copies (extra merchant copies, customer copies) get nothing or fail, because the logo is decoded from a stream that can be read only once. The logo should print on every copy, on every printer model.

In the N910 adapter, both the merchant-copy path and the customer-copy path call BitmapFactory.decodeStream(Global._ImgLogo) each time a copy starts with isPrintGainGround() set. Global._ImgLogo is an InputStream, so the first decode consumes it. Later decodes probably return null or an empty result, and the logo goes missing on every copy after the first. The ST8_4, LKL and TPS adapters repeat the same pattern, so the fix belongs in PrinterBaseAdapter rather than in each subclass. One option is to reset or mark the stream, but not every InputStream supports that. Instead I'll decode once and cache the Bitmap in a synchronized static helper.

The cache has to be keyed on the stream identity. If Global._ImgLogo is later replaced with a new stream, the helper should decode again instead of serving the old logo. If the decode gives null, the helper retries on the next call. Each call site then just asks the helper for the logo. A test should print several copies and check that each one gets the same non-null bitmap. It should also swap Global._ImgLogo and confirm that the new logo is picked up.